The log tag constant in CardSlideBar carries an odd name with a stray numeric suffix. It reads like a leftover typo, breaks the naming convention other classes probably follow, and makes the class harder to scan or search. Give the constant a plain, conventional name while keeping the logged output exactly the same: the tag text stays "CardSlideBar" and the touch-event debug messages do not change.

CardSlideBar declares a private static final String named TAG11 holding "CardSlideBar". It is used only for debug logging. dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each pass it to LogUtil2.debug inside a LogUtil2.LOGGABLE guard. The "11" suffix means nothing and is unclear in origin. The conventional Android name for this constant is simply TAG, and that is what I'll use. I'm leaving the string value alone, so log filters that match on "CardSlideBar" keep working.

Because the field is private, the rename can't reach outside the class. The only references to update are the three debug calls in the touch-handling methods. I still need to search the rest of the file for any other use of TAG11 so it compiles. I also need to check that no inherited or nested member called TAG would clash or shadow the new name, since BNRelativeLayout might declare one. Runtime behaviour does not change, so no new test is needed. At most, a build plus a quick look at logcat with logging enabled should show the same "CardSlideBar" tag on touch events.